The report export manager still calls the old data-access methods for the export status flag and for the elapsed-time statistics. Those methods are being renamed to say what they record, so the manager's four export paths need to move to the new names without changing what gets stored. Separately, the grand-total line at the end of a paged table is appended as if it were an ordinary data row. It should be emitted as a proper total row, so the output can tell the summary apart from the data it sums.

The manager has four export paths, and each ends the same way. It records a status of 2 against `folderName` through `dao.updateExportStatus`. It then asks `dao.getExportTimeUsed` whether a timing already exists for a key. If one does, it overwrites it with `updateExportTimeUsed`; if not, it inserts one with `saveExportTimeUsed`. The value is the current time in milliseconds minus `startTime`. The first two paths key the timing by `reportStatId` and the last two by `actualDataCount`.

The data-access layer is getting names that describe intent. The status write with 2 becomes `markExportFailed`, and the two timing writes become `updateExportStatistics` and `saveExportStatistics`. Every call site here has to follow. I keep the arguments exactly as they are: the literal 2, `folderName`, whichever key each path already uses, and the same elapsed-time expression. Because the rename is meant to leave behaviour unchanged, I should confirm in the DAO that `markExportFailed` still performs the same write the old status method did for 2. I should also check that the name fits what a status of 2 means in that table, since every path calls it at the same point in its flow.

I considered a shared helper that would write the status and then update-or-insert the statistics. All four blocks are nearly identical, so it is tempting. But the paths differ in their key, and one of them continues afterwards into temp-folder handling. Folding them together would mix a behavioural refactor into what should be a pure rename. A plain call-for-call replacement is easier to review and keeps the guard on `getExportTimeUsed`, which stays as it is. I also keep the comment explaining that the key counts as done even when no rows were found, and that the stored milliseconds feed the wait-time guard on the next run.

The grand-total change is separate. The grand total is queried over the whole table, not just the page, and uses `drillDownFilters` when `loadDrillDownData` has set them. The result currently goes through `addRow` with `colMetadatas`, exactly like a data row. I want it to go through `addTotalRow` so the writer can mark or format it as a total. The query itself stays the same: `buildGrandTotalQuery(tableName, columnTotals, drillDownFilters)` passed to `dao.queryGrandTotals` with `columnTotals`. The temporary `grandTotals` array adds nothing once it is passed straight through, so I drop it. I still need to make sure `addTotalRow` takes a `String[]` plus the column metadata, and see how it handles null or empty cells for columns that have no total.

Beyond this file, every other caller of the three old DAO names has to move too, or the build breaks. I will search the project for any remaining references. The new getters on `ReportAggregation` are outside this file, and nothing here depends on them.

For tests, I want one per export path with a mocked DAO. It should assert that `markExportFailed` receives the folder name and 2. It should assert that the statistics update is called when `getExportTimeUsed` returns more than zero, and the save is called otherwise, each with the same key that path used before. I also want a paged-report test with column totals, with and without drill-down filters. It should check that exactly one total row is emitted through the total-row path, that it holds the queried grand totals, and that no extra plain data row appears.